Two problems show up on the Dates tab. First, when the list's view is torn down, the list adapter stays alive, and the destroyed RecyclerView keeps observing it. That leaks the old view and can send updates to a dead list. Second, in the birthday/yahrzeit sheet, if someone picks a Hebrew day and then rotates the device, the pick is lost. Saving then records a different day from the one the field shows. I want the old list to let go of the adapter once its view is gone. I also want the picked dates to survive a rotation so the saved anniversary matches what was chosen.

DatesFragment keeps its adapter beyond the view's lifetime, so the adapter outlives each view it is attached to. A RecyclerView registers itself as an observer on whatever adapter it holds. When the fragment is detached and onDestroyView runs, nothing clears that link. The adapter still lists the dead RecyclerView among its observers, which pins the old view hierarchy in memory.

The fix I prefer is to override onDestroyView in DatesFragment. There I find R.id.date_list from requireView() and call setAdapter(null) before super.onDestroyView(). Clearing the adapter makes the RecyclerView unregister its observer. I could instead create the adapter fresh in each onViewCreated, but the code deliberately keeps one adapter, and detaching it at teardown is the smaller change. The test opens the Dates tab and grabs the list's adapter. It uses FragmentManager.findFragment on the list to find the fragment, then detaches that fragment with commitNow. After that it asserts adapter.hasObservers() is false. Detach destroys the view but keeps the fragment, which is exactly the case where the adapter survives.

In AnniversarySheet, setup derives civilUtcMillis from today's date, and the dialog uses hebrewDayValue and hebrewMonthIndex as its working picks. After a rotation the fragment is rebuilt and those fields reset to their defaults. The restored text views, though, still show what the user chose. So the screen and the values used on save disagree.

I plan to write the three fields to the bundle in onSaveInstanceState under their own keys. When savedInstanceState is non-null, I read them back right after the defaults are computed, falling back to those defaults if a key is missing. The restore has to happen after the default computation, or the defaults would overwrite it. Adar handling and the month index order are unchanged, since I only persist the integer index.

The rotation test builds MainActivity on the Dates tab through an ActivityController. It taps add_date and picks add_birthday from the popup, then switches the sheet to mode_hebrew. For the day, it computes today's Hebrew day modulo 29 plus 1, so the pick always differs from the default and stays within 1 to 29. It sets that day on the hebrew_day AutoCompleteTextView and fires the item click listener directly, because the field's text alone is not the source of truth. Next it calls recreate and idles the looper. It then takes the latest dialog, fills date_name_input with "Rivka", and saves. Finally it asserts that the first stored anniversary's Hebrew day equals the picked day. That test pins down both halves: the state is saved, and the restore lands after the defaults.